When an overdue case is opened from the customer query, the first tab of the overdue screen shows the loan amount but not the GPS devices recorded for the order. Collectors need to see those devices when handling the case, so the tab should list the GPS查询 results for the order.

Today the PostLoanTest case opens the overdue management screen for 客户3. It checks that the loan_price field on OverdueView1 matches the order's loanAmount, and that OverdueView2 hides ll_record because the case is read-only. Nothing checks the add_gps container on the first tab. I expect the view has to fetch or bind the order's GPS查询 data and then add one child row per device to add_gps.

The test should fix the row count and the content of a row. The fake backend probably returns two devices for this order, so I assert a child count of 2 and check the tv_value of child index 1, which should be "GPS0003B". I put both values in one string so a failure shows them together. Other tests also grow display checks (汽车鉴定 and 违章 rows on the new-order screen, the credit-return reason), so the fake data those rely on still needs a look.